The live-category side panel in the player is unreliable and needs fixing. When it saves instance state, the current category is written under the same key as the current stream, so the stream is lost. When the selected category is the last one in the list, the category list never scrolls to it. The stream list setup stops early because the pop-up helper is never assigned now that the fragment no longer gets injection from a generated base class. Much of the fragment also calls members with unclear short names. It should use the standard AndroidX, Kotlin and coroutine APIs and the current playback-state fields.

Right now the fragment builds its view model through an unclear helper, c_2.u, which returns an opaque x0_2 holder. Its labels sit in LazyString wrappers and its owner producer is an e1_2. It reads the dialog from a field called z0, sets the style by writing s0 and t0 directly, scrolls with f0 and gets its context from Z(). None of these say what they do. The sibling fragments, FoldersFragment and StreamCategoryFragment2, are being moved to kotlin.Lazy, LazyKt.lazy, createViewModelLazy and Reflection.getOrCreateKotlinClass. I want this fragment to follow the same pattern so that one shared owner resolver still feeds the store, extras and factory providers. The ViewModelStoreProvider, CreationExtrasProvider and DefaultFactoryProvider it uses now come from app.ui2.

There are real bugs mixed in with the naming problems. In onSaveInstanceState, both putParcelable calls use the key "model", so the category overwrites the stream. I'll keep the stream under "model" and store the category under "category". Whatever restores this bundle still needs a look to confirm it reads the right keys. In setupCategoryList, the loop runs while i < last, where last is size - 1. That means the final category is never compared, and a selection in the last slot is never scrolled to. The bound should be size. setupStreamList returns early when popUpHelper is null. The note says the generated Hilt base class is gone, so nothing assigns it anymore. I'll fetch it in onAttach from the activity's generated component, cast to AppComponentImpl. The factory method there is named createImportRepository, which is an unclear name to me, but it is the one the component exposes for this helper.

Some calls need more than a rename. The one-argument LinearLayoutManager form becomes the public constructor taking context, orientation 1 and reverseLayout false. I'll use requireContext() for the stream list and getContext() for the category list. The bare calls to Z() and r() that only had side effects can go. Writing s0 and t0 directly becomes setStyle(1, R.style.DialogAnimationLeftToRight). The field z0 becomes getDialog(), and the null check on the dialog stays.

The loader launch moves from KotlinSupport.startCoroutine to BuildersKt.launch on ViewModelKt.getViewModelScope. It uses EmptyCoroutineContext and CoroutineStart.DEFAULT, and the lambda passes the continuation into LiveCategoryLoaderKt.LiveCategoryLoader. LiveData's d becomes observe, and the ObserverWrapper and CategoryChangeCallback indices 0 and 1 stay the same. I could have kept thin wrappers around the old helpers, but that would leave two ways of doing the same thing while the neighbouring fragments drop them.

Several references follow renames elsewhere. PlaybackController's selectedStream and selectedCategory become currentStream and currentCategory everywhere, including the assignment in restoreSelection. The progress include's progressLayout becomes mainLayout. LiveStreamAdapter and ViewBinding move to their new packages. The superclass constructor argument changes from DefaultFactoryProvider.INSTANCE to the binding inflater, LiveCategoryInflater, because BaseDialogFragment expects an inflater there. Edge cases keep their current behaviour. Category id "-3" still jumps to position 0. A null current category still passes a null id to loadItems. A null currentStream during the stream search still ends in the caught exception. The favourite and un-categorised labels are still checked as non-null before loading.

For tests, I'd want five things pinned down. The saved bundle should hold both the stream under "model" and the category under "category". A selected category in the last position should be scrolled to. popUpHelper should be non-null after onAttach, so the stream adapter actually gets built. The dialog should come up with style 1 and the left-to-right animation theme, filling the screen. Triggering a category load should launch the loader in the view model's scope.